ImageLoadInfo.loadImage keeps its own copy of the rule for loading images: which resource directories take the resize path and which take plain creation. That copy can drift away from the canvas's loader. Lazily loaded images should always follow the same rule the canvas uses.

Right now ImageLoadInfo.loadImage reads Resources.getResDirectory(). For "xhres" or "xlarges", ignoring case, it calls Resources.loadResizeImage("/" + name, -1, -1). Otherwise it calls Resources.createImage("/" + name). Its javadoc says this mirrors DragonsEmpireCanvas.loadImage, so the same decision lives in two places. Any change to the canvas's rule, such as a new directory or different resize arguments, would silently leave these lazy images behind. Keeping the two copies in sync by hand is the weaker option. I'd rather delegate to DragonsEmpireCanvas.getInstance().loadImage(name) and add the import.

Delegating relies on the canvas singleton existing whenever an image is first used. I believe it does, but that's an assumption, so I'll note it in the comment. I still need to check that the canvas's loadImage takes the bare name and adds the leading "/" itself, so paths don't double up or go missing. A test should confirm that an ImageLoadInfo and the canvas return equivalent bitmaps for the same name, in both resize and non-resize directories.